The signup response handler, and several handlers like it, use hard-to-read short names for the Kotlin runtime pieces they depend on. The callback type and the null-check helpers are referenced through opaque packages like `j.z.b.a` and `j.z.c.i`. That makes it hard to tell which checks run, what they assert, and what the callback is. I want these classes written against the standard Kotlin runtime names, so readers recognise them and the code is easier to maintain. Signup behaviour must not change: the same checks, the same messages, and the same order of work.

The handler receives a `GenericCDSResponse` and checks its captured values: the sign-up request, the view model and the completion callback. It then requires the response data, its user and its children to be non-null, and builds a `User`. On the tokens path it saves the auth tokens and chains sync, avatar selection, error logging, coupon loading and the `sign_up` activity event. Finally it checks the resulting disposable and tracks it on the view model. All of that is sound. The trouble is that every runtime reference goes through names like `j.z.b.a`, `j.z.c.i.e`, `j.z.c.i.c` and `j.z.c.i.d`, whose meaning has to be inferred from how they are used.

From usage, the mapping looks clear. `j.z.b.a` is the zero-argument callback type, and it is what `onComplete` holds and what `DoWorkInvoker` wraps. `j.z.c.i.e` takes a value and a captured-parameter name such as "$signUpRequest", which makes it the parameter null check. `j.z.c.i.c` takes only a value, so it is the plain non-null assertion. `j.z.c.i.d` pairs a value with the source-expression text, which makes it the expression-value check. I will map them to `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will write these fully qualified rather than adding imports, because the file already uses fully qualified names for its Rx pieces and that keeps the edit local. Every message string stays exactly as it is, including the long expression text passed with the disposable, so any failure reports the same name as before.

I considered dropping the checks entirely, since several guard values that are clearly non-null, such as `signedUpUser` right after construction. But the comments describe throwing behaviour: data, user and children must be present or the handler fails before any LiveData changes. Removing checks would change that contract. A straight rename keeps the semantics and only improves readability, which is all the task asks for.

The same mapping has to be applied consistently across the sibling handlers. These include `CouponFilterHandler`, `CouponFilterConsumer`, `RazorpaySubscriptionHandler`, `ShippingDetailsMapper` and `NonEmptyCollectionsHandler`, of which `CouponFilterConsumer` and `ShippingDetailsMapper` also use the collection helpers. There, `j.v.i.g` becomes `CollectionsKt.contains` and `j.v.i.v` becomes `CollectionsKt.firstOrNull`, going by how they are used. Callbacks pass between these classes. This handler hands `onComplete` to `DoWorkInvoker`, and `CouponListLoader` passes a block onward, presumably into the coupon handlers. So the constructor parameter types of those helper classes probably need to change to `Function0` too. I still need to check `DoWorkInvoker`, `CouponListLoader` and `NavigateAction` and update them in the same pass, or the types will not line up.

On edge cases, the null-handling paths matter most. A missing response data, user or children list should still throw at the same point. So should a null tokens object on the tokens branch, where the check runs before `saveAuthTokens`. The comment notes that an empty children list throws after the user object is built, and the rename leaves that untouched. The order of the Rx chain and the generic retry message on failure are not affected either.

Tests should confirm that behaviour is the same, not just that the code compiles. A successful response with user, children and tokens should save the tokens, sync, load coupons, invoke the completion callback exactly once and post the sign-up event. A response with null data, a null user or null children should throw a null-pointer failure without updating LiveData. A failed sync should publish the retry message. Similar checks on the coupon filter, which sets `isSubscriptionPayment` and still invokes the block on both the success and error paths, would catch any mismatched callback type.